Every call site that talks to the backend builds its client with a bare magic number, GXRetrofitClient(1), to pick the server. The number says nothing about which base URL it selects, and it is copied across the home screen, bill screens, account-type dialogs, login and logout flows. Each call site should state which endpoint it uses in a readable way, without changing which server it talks to.

Right now NewHomeFragmentGX fetches the month bill, deletes bills and deletes account types through GXRetrofitClient(1). The same literal shows up in the bill detail, year bill, append bill, account-type list and selector dialogs, the web helper, the logout screen and the WeChat bind-phone login. Nothing at any of these sites says what "1" means. Someone adding a call has to guess or copy it, and a wrong number would quietly send requests to another host.

I'll use a named constant, NEW_URL, from the api package. Each call site imports it and passes it where the 1 used to be. A per-screen local or a comment would leave the number scattered and unexplained, and a different default on the client could hide which endpoint is chosen. Behaviour must not change, so the constant has to select exactly the base URL that 1 selects today. I still need to check how GXRetrofitClient takes its argument and whether anything other than 1 is passed anywhere. Every usage has to move so no raw 1 is left, including the unlisted files. A small test should confirm that the client built with NEW_URL has the same base URL as before, for example the month-bill and delete-account-type requests.